When an item list packet arrives, the dialog pops up once per item instead of once with the full list. Separately, a tab entry that comes back null crashes tab parsing and the remaining tab items are lost. The list dialog should show once, and null entries should be skipped cleanly.

In the item list handler, the loop reads each record, sets its rank from a byte, and adds it to itemList. The code that builds a DialogPanel through GameState.createPanel and shows it is inside that loop. So each record opens a new dialog, and each dialog holds only the records read so far. I move the create-and-show after the loop so it runs once with the complete list. Because it stays inside the try, a read failure partway through still shows nothing. That is not what happens now, since dialogs for the records read before the failure have already been shown by the time the empty catch swallows the exception.

In tab parsing, readEntry can apparently return null for some entry kinds. Setting tabItem.index then throws. That probably lands in a catch and the rest of the tab is dropped. Just skipping the null would desynchronise the stream. So on null I still consume what follows for an item: two ints and a byte. Then I continue. I still need to confirm that the index is one of those ints and the trailing fields really are an int and a byte. A test should feed a tab with a null-producing entry in the middle and check that the later items parse correctly.